Tests and other code that alter the running game cannot do so reliably. Today they pause the loop by setting the suspended flag and then waiting a fixed 150 ms, hoping any tick in progress has finished. A slow tick can still overlap the change, and every change pays the delay. Changes should land cleanly between two ticks, without guessing at timing.

Right now each pass of the run loop, when not suspended, may finish a screen transition back to MainMenuScreen, calls applyState, drains GameScreen.actionLog into currentScreen.keyPressed, calls update, and then repaints. Nothing coordinates this with outside writers. The test helper halted sets suspended, sleeps 150 ms, and runs its change. But a tick that has already started keeps going after the flag is set. If that tick takes longer than the sleep, the change and the tick interleave and the test becomes flaky. The sleep also slows every test that uses the helper.

Instead of a flag and a delay, I'll make the game tick hold the canvas monitor. Code that changes the game can then take the same lock and is guaranteed to run between ticks. The lock covers the transition check, applyState, the input drain and update. I'm leaving repaint and serviceRepaints outside it, so painting never waits while the lock is held. The suspended flag stays as it is. The helper in the test becomes a synchronized block on the object it looks up as GameScreen's display, which is probably this canvas; that needs a check. A test should pin down that a change is never seen half-applied by a tick.